The launcher asks for the location once the app is booted. That permission dialog stops the boot in the Robolectric tests and in the StartApp runner, because nothing answers it and the home never opens. Tests need one shared way to allow or refuse that request. Then they can cover both paths and go on to the next screen.

This test-helpers file already has waitFor, which idles the main looper until a value answers, and login, which sets up the current user. SplashActivity now asks for the location permission after a successful boot, and it holds back next() until the answer comes in. Under Robolectric the request only shows up as a recorded lastRequestedPermission plus a started ACTION_REQUEST_PERMISSIONS activity. So unless a test feeds onRequestPermissionsResult back into the activity, the home is never started. BootTest and StartApp both need this, so I'd rather write it once here than repeat it in each.

The helper takes the splash activity and an allow flag. It waits with waitFor until a permission request is recorded, then takes the permission dialog off the application's started activities. That way a later nextStarted check sees MainActivity and not the dialog. When allowed, it also grants the permissions on the shadow application, because the activity probably checks them with ContextCompat afterwards. Then it calls onRequestPermissionsResult with the request code and a result for every requested permission. BootTest should pin down both cases: the home opens when location is refused, and the location service is started when it is granted.